Auth state listeners registered with FirebaseAuth never get notified. Instead, AuthListenerNotifier throws a ClassCastException as soon as any listener is registered. Each registered listener should be told about the auth state change, so apps can react to sign-in and sign-out.

Right now AuthListenerNotifier.run iterates the listener collections on FirebaseAuth and, for each entry, calls getClass and then throws a ClassCastException. In the case where kind is 0 it walks auth.d. Otherwise it walks currentAuth.c and then currentAuth.b. So any registered entry crashes the notifier. Because the throw happens on the first entry of c, the loop over b only runs when c is empty, and no listener is ever actually called. The fix is to cast each entry to AuthListener and call onAuthStateChanged with the auth instance. That keeps the existing iteration over d, c and b, and it keeps the order where c comes before b.

A typed AuthListener interface with onAuthStateChanged probably has to exist among the other changes, and registration should store only AuthListener instances there. Otherwise the cast still fails. I haven't confirmed what the element types of the d, c and b collections are, so they need a look. A test should register listeners in each collection and check that every one receives onAuthStateChanged with the same FirebaseAuth instance. It should also check that listeners in b are notified even when c is non-empty.